In the code that splits family voice recordings into dedicated and general lists, the flag meaning "this alarm has no remedies" is named `pluged`, which misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now the line before the splitting loop sets `pluged` to true when `alarmMeds` is null or empty. When it is true, every recording goes into `any`, including ones tied to a remedy. Otherwise a recording with a nonzero `med` goes into `dedicada` only if that med is among the alarm's remedies, and is dropped if not. The name `pluged` has no clear link to that meaning, while the comment just above its declaration describes the "no remedies given" case. So I rename it `noMeds` and leave the condition and both branches as they are. The inner null guard on `alarmMeds` stays too.

This is only a rename, so nothing outside the loop should depend on it. I'm also fixing misleading names in a few other files, such as `math` for the remedy chip and `immutable` for a combined PendingIntent flag set. Tests should pin down that behaviour is unchanged: null and empty `alarmMeds` both put every voice in `any`, and the comment's example, alarmMeds {5} with A (med 5), B (med 0) and C (med 7), still gives dedicada [A] and any [B].